Device status checks across the app compare against bare numbers, such as 2 for online. In the remote video playback screen, playback should still close whenever this device reports it is no longer online. The check should read clearly and stay consistent with the other screens that use the same status values.

In the remote playback activity, onDeviceStateEvent only acts on events whose did equals mDid. It calls finish() when the state is anything other than 2. The comment says "other than 2", but nothing in the code says that 2 means online. The same literal shows up in the listening, settings, SD-card and video activities, and also in the device list adapter, so a meaning change in one place could silently drift from the others.

I'll compare against DeviceStatus.ON_LINE from the shared constant class and add its import. The other screens get the same replacement, so every status check uses a named constant. For the behaviour to stay exactly the same, ON_LINE must equal 2, and I still need to check that value. The did.equals(mDid) call still assumes did is non-null. A test should pin down that an ON_LINE event for mDid keeps playback open, that any other state closes it, and that an event for a different did is ignored.